The hymn page fragments have names that say nothing about their role. HymnFragment3 is the abstract base for a hymn page, and HymnFragment2 shows hymns with a chorus. Anyone reading the activity, the menu handler, the scroll view or the screen tests has to open each class to learn what it does. Give them descriptive names, with no change in behaviour.

Today HymnFragment3 is the abstract Fragment base that holds the 18 verse cards, fonts, text size and preferences. HymnFragment and HymnFragment2 both extend it. HymnFragment2 adds the chorus-after-each-verse layout and a static stripHtml helper that its share text calls by class name. Other code also depends on the base type. The menu handler types `messenger` as HymnFragment3 for zoom, share and favourite. ScrollViewCompat casts the listener's host to HymnFragment3 to reach hymnActivity, and its comment names that type too. I will rename the base to HymnPageFragment and the chorus fragment to ChorusHymnFragment. This is a pure rename: class declarations, the constructor, the qualified stripHtml calls, imports, casts and comments all change, and no logic does.

Renaming beats adding new classes next to the old ones. Keeping the numbered names alive as aliases would leave two names for one thing. The HymnActivity `messenger` field is probably declared with the old base type, so it needs a look, along with anything else that still imports it. The screen tests should keep their assertions and only change types. The English hymn's messenger must be a HymnPageFragment that is an instance of HymnFragment, and the Yoruba chorus hymn's messenger must be an instance of ChorusHymnFragment.